CheckRiskTask refers to the nested parameter type of Connection as Connection$Parameter. That includes an import of com.norlatix.common.data.Connection$Parameter, which is not how Java source names a nested class. The task, and its sibling payment tasks, should use the ordinary nested-type name so the sources are readable and consistent against Connection's real declaration.

In createConnection, CheckRiskTask builds an account connection to the "p/checkAuth" URL and takes its parameters as a Connection$Parameter. It then adds processId, and adds fullAuth and smsCode only when TextUtils.isEmpty is false. The dollar form names the class as it looks in binary form, not how source refers to a nested class. Connection now declares Parameter as a nested class inside Connection.

The fix is to drop the dollar import and write Connection.Parameter. The existing Connection import already covers the nested type, so no separate import is needed. I can't just keep a top-level class named Connection$Parameter around, because that would split the type in two. Parameter handling stays exactly as it is. The same substitution has to go into the other tasks too: DoPaymentTask, PrepaidTask, GetBalanceTask, CheckTySMSCodeTask, PaytoolTask, MessagePayTask and BillRecordDeleteTask. BillRecordDeleteTask's BasePaymentTask$Result also becomes BasePaymentTask.Result. Names like DoPaymentTask$Result in the class declarations still need a look. A test only needs to check that the project builds and that checkAuth still sends processId and leaves out empty fullAuth and smsCode.